In Video_first, the CSV reader is closed only when every line reads without error. If an IOException happens partway through, the reader stays open and the file handle leaks. The reader should be released on every exit from the reading block, failure included.

Right now Video_first reads lines in a loop, splits each one on commas outside quotes, and builds a Video_list per row. It calls reader.close() only after the loop ends. When readLine throws, control jumps to the catch, which prints the trace and leaves the rows read so far in the list, followed by a null. The close never runs. I could add a finally block with its own nested try/catch around close, but try-with-resources does the same job with less clutter. I'll bind the existing reader to a resource variable in the try header and drop the explicit close.

The loop keeps calling reader.readLine directly. That's fine because it's the same object the resource variable holds. The null check on reader still sits outside the try. If close itself throws, the existing IOException catch handles it. Video_readCSV has the same pattern with buff, so I'll fix it the same way. A test should make readLine throw midway, then check that the reader gets closed and the list still holds the earlier rows followed by a null.